The event detail screen can only display an event that is handed to it. It cannot load an event by id with its place and categories, and it cannot act on the event. Users need to mark an event as a favourite and to add or edit a personal note. Both the add-note and edit-note buttons should ask for the note, and the screen should refresh after each change. The presenter's threading code also refers to dispatchers through unclear names, which makes it hard to follow and should be made readable.

Today the presenter stores the event it receives. For a non-null event it starts one coroutine on a dispatcher named `n0.b_3` to read `settingsStorage.isMyLocationEnabled()`. A nested coroutine on `o.b` then calls `view?.showEventDetails`. A null event goes to `view?.showError` as a NullPointerException. The dispatcher names are unclear, and I am replacing them with `Dispatchers.IO` and `Dispatchers.Main`, which probably keeps the same behaviour. The settings source now exposes `myLocationEnabled` as a property, much as the list presenter moves to `showPastEvents`, so that call changes too. Because the inner coroutine reads `view` again when it runs, a detached view is simply skipped.

For loading by id I stay on IO and use `findScheduleById`. I fill in `place` from `placesStorage.getPlace(placeId)`, `placeName` from the place title, and the categories from `observeCategories(id).blockingFirst()`. Blocking is acceptable there because the work is already off the main thread. I then switch to Main and pass the result to the existing handler. That way a missing event reuses the same null-to-error path rather than needing a second one. Toggling the favourite writes through `updateCompletion` with the inverted `isFavorite`, and saving a note writes through `updateTitle`. The DAO names don't obviously match these meanings, so I still need to check them. After each write I reload, so the view gets fresh state and does not patch its copy. Saving a note does nothing when no event is held.

The add-note and edit-note actions both go to the view's `showEventHeader`, which `EventDetailView` now documents as asking for the custom note. The activity and the view interface also need to wire these calls. A test should pin down four things:
- a loaded event reaches the view with its place name and categories;
- toggling flips the favourite flag and refreshes the screen;
- a saved note shows after the reload;
- a null event still produces the error.